Tapping a one-to-one chat notification opens the chat screen through its own separate entry point, not the route the rest of this proxy activity uses. Person-to-person notifications should open the conversation the same way other notification targets do, so that navigation stays consistent.

In NotificationProxyActivity, when a notification is not for a team, the code looks up the user with UserDao.getUserByUserId(model.sessionId). If the user exists, it calls P2PMessageActivity.start directly with the session id and user.getShowName(), then finishes. That direct call, and the import it needs, tie this proxy to one specific activity class. The other branch probably already routes through the shared startChat helper, so the two kinds of chat are opened in different ways.

I will call startChat(false, ...) with the session id and the display name passed as name. I take false to mean "not a team", but I still need to confirm that against startChat's signature. The null-user path and the finish-and-return behavior stay as they are. A test should check that a P2P notification for a known user opens the one-to-one chat with the right id and name, and that the proxy then finishes.